On the third-party login screen, the SMS code countdown keeps running after the user leaves the screen. It keeps ticking and updating the send-code view of a destroyed activity. Leaving the screen should stop the countdown so nothing touches a dead activity or leaks it.

Right now, when the send-code request returns 200, the response handler creates a local MyCountDownTimer for 60 * 1000 ms with 1000 ms ticks, bound to the sendCode view, and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out during those 60 seconds, the timer keeps firing and updates sendCode on a finished activity. It probably also holds the activity in memory until it ends, since it references a view.

I'll move the timer into a field, countDownTimer, and cancel it in onDestroy before calling super. The field stays null until a code is actually sent, so the null check covers a user who never requests one. If the user sends again and a new timer replaces the field, the older one is no longer referenced and can't be cancelled. Whether that can happen depends on whether MyCountDownTimer disables sendCode while it counts, and I still need to check that. A test should finish the activity mid-countdown and assert that no further ticks or text updates reach sendCode.